When a presentation is saved as PPTX, the part names for slides, masters, layouts, notes, comments, themes, theme overrides, custom XML parts, custom XML properties and digital signatures should be numbered from 1 upward, in the order the parts are created during that save. Numbering should start over with each save and should not depend on any other state. This keeps the output packages predictable and consistent for each part kind, the way image files already are.

The exporter context is the per-save object passed through the writers. It already owns numbering for some kinds of part. For example, imageFileCounter is bumped by nextImageFileNumber, and audioVideoFileCounter, nativeCounter and similar fields sit alongside it. Slide, master, layout, notes, comment, theme, theme-override, custom XML, custom XML properties and digital-signature parts have no equivalent here. So whatever currently picks their numbers probably lives elsewhere and may not reset cleanly for each save. I want one int field per part kind on this context, each with its own accessor that pre-increments and returns the value. The first call then yields 1, and the count lives exactly as long as one save. Separate counters matter because the kinds number independently: slide1 and slideLayout1 must both exist. I'm making the accessors package-private and final, since only the writers in this package should ask for numbers.

The rest of the work is in the writers for each part kind. They need to request their number from this context when they create the part, instead of computing it themselves, and I still need to check where each one currently derives its index. I also need to check that themes used by masters and those used by notes masters share one counter, and that the theme-override and theme sequences do not collide. Tests should save a deck with several slides, layouts and notes twice, and assert that the part names are contiguous, start at 1 for each kind, and come out identical across the two saves.